The listener that HttpHandle accepts for byte downloads is called ImageLoadListener2. That name tells a reader nothing, and it is easy to confuse with ImageLoadListener, which is a different callback. The image-loading code is also hard to follow because its entry class has an unclear name and single-letter methods. Names should say what each piece does, so that callers pick the right listener and the loading flow reads clearly.

HttpHandle stores a download listener in loadListener. setLoadListener sets it and the static getLoadListener returns it. That interface gets onStart and onProgress(bytesDone, bytesTotal), and its own doc says it receives the progress and outcome of a byte download made through HttpHandle. So its role is download progress, not image loading. Yet it is named ImageLoadListener2, as if it were a second version of ImageLoadListener. That is the listener ImageLoader.load takes from its callers. The "2" suffix is the real problem. I will rename the interface after its job, ImageDownloadListener. I am not merging it with ImageLoadListener, because the two serve different layers: one sits on the HTTP download, the other on the image loader.

This is a pure rename, so HttpHandle keeps the same field, setter and static getter, and only their types change along with the import. Every use has to follow: FitXyImageLoadListener, RoundedImageLoadListener, ImageDownloader.download, the anonymous listener in the loader, and the test Recorder. While I am there, I will give the loader class a clear name, ImageLoader, with getInstance, cancel and load. Other callers of its old a() methods probably exist and need a look. Nothing about behaviour changes. The existing test's Recorder should still record the same events in the same order once it implements the renamed interface, and that is what I need to confirm.